The basket's "how it works" bottom sheet has no working content of its own. It builds its Compose content through a separate screen helper instead of laying the content out itself. The sheet needs to show the following:

- a loading spinner while data loads
- a header bubble tinted by the modal type, with an optional icon, text and subtext
- an optional intro paragraph
- a scrollable list of dotted items
- a card linking to the full rules, which opens the About screen
- an always-visible "Понятно" button that closes the sheet

Failures should surface through the usual failure message. Without this, users opening the modal from the basket get no explanation.

Right now `ModalHowItWorkBottomSheet` collects the view model state, sets the modal type and, inside `AppTheme`, calls `showDialogBottomSheet` with `onClick`, `onTimeout` and `onFailure` lambdas. The lambdas already do the right things: navigate to `AboutFragment.newInstance(name, url)`, call `dismiss()`, and call `showFailureMessage`. What is missing is a composable in this file that actually lays out the sheet. The helper it leans on is probably gone or unusable from here, so I will define the layout next to the activity and keep the three behaviours wired the same way. The callback names will describe what triggers them: `clickRules`, `clickButton`, `errorEvent`.

For layout, the closing button must stay reachable whatever the state. I put it in a `Box` aligned to `BottomCenter` after the content `Column`, so it draws on top. The column gets 64dp of bottom padding: the button's 48dp height plus its 16dp bottom padding. I considered putting the button at the end of the column. That would push it off-screen when the item list is long, and it would disappear into a scroll region. Pinning it avoids both.

Only part of the content should scroll. The top bar, the header bubble and the intro text stay fixed. The header items and the rules card sit in an inner `Column` with `verticalScroll`. The states map like this:
- `UiState.LoadingState` shows a centred `CircularProgressIndicator`.
- `CurrentTypeModal` renders the content from `order` and `type`.
- `UiState.ErrorState` hands the failure to `errorEvent`.
- Any other state leaves only the top bar and the button.

Calling `errorEvent` during composition means the message can fire again on each recomposition while the state stays `ErrorState`. I am flagging that in a comment and treating it as something to revisit, not intended behaviour.

Most fields are optional, so null handling matters:
- **Header card:** it is drawn even when `order` is null, keeping its type colour from `typeModal.backGroundColorHeader()`. Its top-end corner gets no radius.
- **Bubble:** icon, text and subtext are each optional. The icon's padding supplies the start inset, and `spacedBy(4.dp)` only adds the gap when both texts exist.
- **Items:** each one draws a small circle in `backGroundItemColor()`, then the description, then the title; either text may be absent.
- **Rules card:** it appears only when the link has both `text` and `url`. It clips to the same 12dp radius as its shape before `clickable`, so the ripple respects the corners.

I still need to confirm that `backGroundColorHeader` and `backGroundItemColor` exist on `HowItWorkType` and return Compose colours. I also need to check that `CurrentTypeModal` exposes `order` as a nullable `TypeOrder` and `type`.

A supporting change: the rules card uses `R.drawable.ic_modal_cross`. So the `R` import has to switch from `com.google.android.material.R` to `ru.renrevo.app.R`, and I should check that no other reference in the file relied on the material `R`. The file also needs imports for the design-system pieces it uses: `TopBarBottomSheet`, `ActionButtonText`, `ActionButtonStates`, `textStyle`/`TextSize`, `cardBackgroundColor`, and Coil's `AsyncImage` for the bubble icon. Other sheets, such as the end-pre-order one, appear to be moving to locally defined composables in the same way. Their signatures still need a look so shared components are called consistently.

A Compose UI test should pin down a few things:
- The spinner shows under the loading state.
- The header card renders with a null order without crashing.
- The rules card is absent unless both link text and url are present, and tapping it passes that exact name and url to the callback.
- The "Понятно" button is visible in every state and triggers the dismiss callback.
- An error state delivers its failure to the error callback.